The P2P enrolment confirmation screen still uses the host fragment's old two-flag toolbar call and an unclearly named settings-tabs tag. It should follow the reworked toolbar API and the settings tabs fragment's standard tag. That way it keeps building, and other screens can find the settings tabs it opens under the same tag.

Today `onViewCreated` calls `findPaylibFragment().configureToolbar` with the home title and the flags true and false. The dismissal action calls `navigateTo` with `SettingsTabsFragment.newInstance()` and the tag `SettingsTabsFragment.TAG6`, with no back-stack entry. The host's `configureToolbar` is being repurposed to take an int as its third argument; the new activate-P2P screen and `RequestMoneyFragment` pass 1. So the title-plus-two-booleans form gets its own method, `setToolbarTitle`. I call that with exactly the same arguments, rather than guessing an int, because the screen's behaviour should not change. It is unclear what the `TAG6` name means. `EnrConfirmFullFragment` moves to `SettingsTabsFragment.TAG`, so I do the same, and the settings tabs stay registered under one consistent tag.

Other enrolment, installation and contact screens need the same toolbar call updated. Any remaining users of `TAG6` probably need a look too. This fragment is now also pushed as a child by the activate-P2P screen, so its toolbar setup has to work in that path as well. A test should check two things. First, the toolbar shows the home title with the same flags as before. Second, dismissal puts `SettingsTabsFragment` in place under `SettingsTabsFragment.TAG`, with no back-stack entry.